The courier call button's click handler builds its phone-call intent in a variable called `smsIntent`, which misleads anyone reading it into thinking an SMS is sent. Rename it so the code plainly says it places a call. The dial behaviour must stay exactly the same.

In `CourierCallListener.onClick`, the code looks up the courier at `position` in `adapter.couriers`. It stores the phone number on a `DialingExpressInfo` passed to `adapter.app.setSettingsHolder`. Then it builds an `Intent` with `Intent.ACTION_CALL` and a `tel:` URI and starts it through `adapter.context`. The action is a call, but the local is named `smsIntent`, probably copied from an SMS handler. It is a readability trap: someone might "fix" the action to match the name, or look here for SMS logic. Renaming it to `callIntent` matches what it does.

This is a rename only. The action, the URI and the `startActivity` call stay the same, so behaviour doesn't change. It belongs with the wider naming cleanup in the related courier classes, such as `position`, `activity`, `courier` and `couriers`. No new test is needed.